The system message list has a paging bug. When loading a later page fails, either because the server returns an error status or because the request throws, the page counter has already moved forward. The next load-more then skips that page. Also, after a successful load the list may stay hidden. Loads should retry the failed page and show the list once data arrives.

In SystemMsgActivity the response handler finishes refresh and load-more on smartRefreshLayout. When systemMsgBean.isStatus() is true, page 1 clears the list and later pages append. Otherwise it calls showError, and the throwable handler also calls showError. In neither failure path does it touch `page`. The load-more path probably increments `page` before it requests. So a failed page N leaves `page` at N, and the next pull asks for N+1, which silently drops a page of messages. I'll decrement `page` in both failure branches, but only when `page > 1`, so a failed first load never drives the counter to zero or below. The alternative is to increment only on success. That would mean reworking the caller, and I'd rather keep the fix local to the two failure branches.

The layout also needs to appear once data exists. I'll set smartRefreshLayout to View.VISIBLE in the success branch. It is probably hidden elsewhere for the empty state, and I still need to check that. A test should cover three things: a failed page 2 followed by a retry requests page 2 again, a failed page 1 leaves `page` at 1, and a successful response makes the layout visible.